The weather header on the main screen has fallen behind the weather data model. It still reads the old current-conditions, today, hourly-list and city fields, which have been renamed: current conditions now come from the hourly entry, today's summary from the daily entry with shorter names for maximum, minimum and sunset, and the city is identified through its location. The header needs to read the new fields so temperature, description, high/low, alerts and UV keep working. The header should also become tappable: the temperature opens the current-weather screen, the reminder icons and alert row open the city's reminders, and the AQI switches the main screen's tab.

Right now `HeaderHolder` fills the main header from `data.current` for the temperature and description and from `data.today` for `maxTemperature` and `minTemperature`. It hides each view when its source is null: the high/low go to INVISIBLE and the AQI layout starts out GONE. The alert observer is keyed by `builder.city.cityId`. Further down, after a null check on current and today, the UV logic walks `weatherData.hourlyList` and breaks at the first entry whose `time` reaches `today.sunsetTime`, reading `getValue(32)` from each entry before that. All of these names come from the old model. Now that the model exposes `hourly`, `daily`, `hourlyForecasts`, `maxTemp`, `minTemp`, `sunset` and `location.id`, the holder no longer matches it.

For the data part, I rename the fields and leave the logic alone. The `let`/`run` branches keep their lambda parameters `current` and `today`, so everything inside the blocks except the max and min field names is unchanged, and only the receivers and those names change. The null guard `if (current == null || today == null) return` works as before, since it now guards `daily` and `hourly`. The sunset comparison keeps `>=` and the `break`, so entries at or after sunset still are not checked. I am assuming `daily.sunset` has the same type and unit as the hourly `time`. The old code made the same assumption, but I should confirm it in the model. `location.id` also has to be the key that `SoldeNorHelper.getAlertLiveData` expects, as `cityId` was, and that needs a look too.

For the click behaviour, I declare the handlers in the holder as small fun interfaces: `WeatherClickListener`, which receives the holder, and `NavClickListener`, which receives an item id. I could use plain lambdas or `View.OnClickListener`. I chose named interfaces because the handlers need the holder's `itemView.context`, and naming the types makes the three roles clear. One listener starts `ActivityWeatherCurrent` through `WeatherActivityLauncher.launchWithInterstitial`, so it goes through the same launch path as other screens instead of calling `startActivity` directly. Another starts `ActivityWeatherAlarm` the same way. The third calls `selectFragment` on `ActivityWeatherMain`. Defining the listeners does not wire them. I still need to attach them to the temperature, the reminder icons, the alert row and the AQI view, probably in `initView`.

The navigation listener casts `itemView.context` to `ActivityWeatherMain`. This follows the existing alert observer, which already casts the context to `AppCompatActivity` and is documented to throw otherwise. If this header is ever put inside a different activity, or the context is wrapped, the cast will fail. I also need to check which item id the AQI should pass, because `selectFragment` takes whatever id the caller gives it.

Besides this file, I need to check that the new imports `com.fenvaro.weather.ui.ActivityWeatherMain`, the two activities under `ui.activity`, and `weather.WeatherActivityLauncher` resolve. `selectFragment` must also be callable from here. Any other holders that still read `current`, `today` or `hourlyList` will need the same renames, so I should search for those names.

Tests should check these points. The header shows the temperature and description from `hourly`, and shows max and min from `daily.maxTemp` and `daily.minTemp`. When `hourly` or `daily` is null, the related views go INVISIBLE as they do today. The alert LiveData is requested with `location.id`. The UV scan stops at the first hourly entry whose time is at or after `daily.sunset`. Each click target opens the intended screen, and the AQI tap passes the expected tab id to `selectFragment`.